After a form opened through the action form controller is applied or cancelled, it still reacts to later apply and cancel events. The form should stop listening for these events once it closes, so that old forms don't respond to events meant for newer ones.

In show(), the controller adds handlers for ApplyFormEvent and CancelFormEvent on the event bus. It stores the registrations in its own handlerRegistrationContainer. The comment says this lets unbind remove them. But closing the form on apply or cancel unbinds the presenter, and the presenter probably has no knowledge of the controller's container. So those registrations probably outlive the form. A closed form then keeps handling events, and each further show() adds yet another pair of handlers.

The fix is to register both handlers through presenter.registerHandler, so their lifetime matches the presenter's bind and unbind cycle. I'd rather do that than add my own cleanup of the container in the apply and cancel paths. That cleanup would duplicate what unbind already does and is easy to miss on some close path. I still need to check that presenter.unbind really releases registered handlers. I also need to check whether anything else still relies on handlerRegistrationContainer. A test should show a form twice, close the first one, fire ApplyFormEvent, and confirm that only the open form responds.